A CustomConflictItem can crash with a NullPointerException when it has no controller reference. This happens when its local or remote custom value is requested without a cached value, or when a conflict is resolved. Such items should behave like items whose controller is already gone, not crash.

The item holds its controller through controllerRef, a weak reference. The local-value getter, the remote-value getter and resolveConflict all guard only against the referent having been collected, by checking controllerRef.get() != null. If controllerRef itself was never set, for example because the item was built through a path that skips the controller, each of those calls dereferences null and throws. I'll check which constructors leave the field null. I am not changing that. The accessors should just tolerate it.

The fix is to check controllerRef for null before calling get(), in all three places. A null reference then follows the same path as a collected controller. The getters fall through to whatever they already return when there is no controller, and resolveConflict silently drops the resolution, as its comment describes. Cached localCustom and remoteCustom values still win first. Tests should build an item with no controller reference and confirm that both getters and resolveConflict return without throwing. They should also confirm that a live controller still receives the getCustomSetting, getRemoteCustom and resolveConflict calls.